The generated binding classes wrap the `inflateInternal` call in their `inflate` overloads in redundant outer parentheses. In some classes the closing parenthesis even sits alone on its own line. This is noise that makes the return statements harder to read. The return statements should be plain single-line expressions with no change in behaviour.

In `LinkNsCreateAccountBinding`, both `inflate` overloads return the result of `ViewDataBinding.<LinkNsCreateAccountBinding>inflateInternal(...)` inside an extra pair of parentheses. One passes through `root` and `attachToRoot`, the other passes `null` and `false`. The parentheses add no grouping and no cast, since the explicit type argument already gives the right return type. `FragmentEcommAlertDialogBinding` has the same pattern with the paren split onto its own line, so I am cleaning both the same way.

The only sensible fix is to drop the wrapping parentheses and keep the call, its type witness and its arguments untouched. A cast or helper would just add noise. The comments about `attachToRoot` semantics stay as they are. Other binding classes probably share this shape and still need a look. Nothing changes at runtime, so compilation plus existing inflation tests are enough.